The factory that supplies QRAttendanceSessionViewModel to the view-model module refers to its dependencies through unclear short names: bl.Scope, yk.a_2, yi.Function2, zi.Intrinsics.g, scope.i and Reflection.b. None of these match the Koin and Kotlin runtime APIs the app builds against, so the definition cannot be read or compiled in a clean build. It should refer to the real Koin scope and parameter types and the standard Kotlin function and intrinsic helpers. It must keep producing the same view model, built from the same two dependencies. The sibling view-model factories in this module need the same treatment.

Today App_moduleKt$viewModelModule$1$66 is a stateless Lambda with a shared INSTANCE. Its invoke takes a scope and a parameters object and null-checks both through Intrinsics.g, with the labels "$this$viewModel" and "it". It then asks the scope twice, through scope.i(Reflection.b(X.class), null, null), once for SessionsRepo and once for SchedulerProvider, and passes both to a new QRAttendanceSessionViewModel. The parameters object is checked but never used. The logic is fine. The problem is that every external name is unclear: the scope, the parameter holder, Function2, the null check, the class lookup and the scope lookup. Nothing here ties them to Koin or to the Kotlin runtime, so the file will not resolve against the real libraries.

I will keep the body exactly as it is and only point each reference at its real counterpart. Scope becomes org.koin.core.scope.Scope and a_2 becomes DefinitionParameters. Function2, Intrinsics, Lambda and Reflection come from kotlin.jvm. The calls become checkNotNullParameter, getOrCreateKotlinClass and scope.get. I considered rewriting the definition in Koin's Kotlin DSL, but that would change the module's structure and much more code than this needs. A one-for-one rename keeps behaviour easy to check. The lookup order must stay SessionsRepo first, then SchedulerProvider, because the constructor arguments are positional. Both null arguments to get, the qualifier and the parameters, must also stay.

The same rename has to be applied to the neighbouring factories: 61, 62 and 63, and 91 for PrepareAttendanceViewModel. The SchedulerProvider import needs a look. Here it becomes scheduler.SchedulerProvider, while factory 91 imports it from a schedulers package, and only one of those is probably the real class. A test should resolve QRAttendanceSessionViewModel from a started Koin context with SessionsRepo and SchedulerProvider bound, check that both reach the view model, and check that each resolution returns a new instance.